When I tap an "Unspecified" favourite code that has no mapped specific codes, no popup opens. The code stays highlighted and the whole favourites list stays disabled, so nothing else can be tapped. In that case the code should go back to its normal orange look and the list should work again.

In the adapter, tapping an item whose title contains "Unspecified" starts an async fetch of mapped ICD codes. getUnspecifiedMapedICDsResult calls FavoritesActivity.UnspecifiedMappedCodePopup only when the list is non-null and non-empty. When the result is null or empty, nothing happens, so FavoritesActivity.tv_code keeps its tap highlight and expListView stays disabled. The tap probably disables the list before the fetch, and the popup's close path probably re-enables it. Because the popup never opens, that close never runs.

I'll add an else branch that sets tv_code back to a #FAFAFA background with #ff902c text and calls expListView.setEnabled(true). That is the same state the activity's toast runnable restores for an unspecified tag. I considered running the toast runnable itself, but it is private to the activity, so I restore the state directly. A test should star an unspecified code that has no mappings, both ungrouped and grouped by parent, tap it, and assert the orange text colour and that expListView.isEnabled() is true.